CSS counter values come out wrong in two cases. When a counter-reset range is added to a scope that already holds ranges, the leading range that starts at the view root is not replaced, so stale values persist. When the first range of a scope is removed, the following values restart from 0 instead of the scope's start value. Counters should stay consistent after inserts and removals.

In the add path, CounterScope records whether valueRanges was empty before inserting the new CounterValueRange. It then runs the reset-handling block only when beforeAdd is true. That block looks at index - 1 for a preceding range to replace. If the container was empty before the add, the new range is the only element, so prevIndex is always negative and the block does nothing. The intent, which the comment misstates, is to handle a reset arriving when ranges already exist. That means a leading range starting at the view root should be replaced, and if it sat at index 0 the scope range should move to the reset node. So I invert the condition to !beforeAdd and update the comment to match. I keep the rest of the block unchanged.

In the removal loop, when the removed range was at index 0, the following ranges are recomputed via recomputeValuesFrom(index, 0). A scope can have a nonzero start value, and getIntStartValue() probably reflects it, so I use that instead of 0. Ranges with a predecessor still seed from the previous range's getIntValue(). Tests should cover two cases. First, adding a reset to a non-empty scope replaces the leading root range. Second, removing the front range of a scope with a nonzero start value recomputes from that start value.